The view-binding classes in the databinding package look up their child views through a helper with an unclear name, AudioAttributesImplBaseParcelizer.write, and other binding classes use a different helper, common.ViewFinder. The name says nothing about finding views, and the lookup is spread across different helpers. The bindings should use the standard view-binding library lookup that every other view-binding user recognises. This makes the generated-style code readable and consistent. It also removes the dependency on an odd helper. The behaviour must stay the same: the same views are found in the same order, and a missing view is still reported.

In this binding, each view is fetched by id through AudioAttributesImplBaseParcelizer.write(rootView, id) and cast to its expected type. That covers the camera container, the crosshairs, the loading progress bar, the QR image and the scan text. Each null result breaks out of the missingId block so the first absent id is the one reported. The root is cast directly to RelativeLayout. The helper's name gives no hint that it does a child-view lookup, so the code is hard to read. Other bindings do the same job through a separately named common.ViewFinder.findChildViewById, so there is no single, recognisable entry point.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and dropping the old import. This is the library method that view-binding code is written against, so using it makes these classes read like ordinary bindings. I could instead rename or wrap the local helper, but that keeps a project-specific indirection for something the library already provides. The control flow stays untouched: the labeled block, the order of lookups, the casts and the null checks. So the first missing view is still the one named, and a wrong view type under camera_crosshairs still throws ClassCastException, as the comment says. I assume the old helper does a plain child lookup. I should check that its semantics match before relying on identical behaviour, especially for a null or non-matching root.

The same swap has to happen in the sibling bindings. FragmentScanNavBinding, FragmentSyncBinding and FragmentPushVoteBinding use the same pattern, and there are probably others too. The viewbinding artifact must also be on the classpath. A test should inflate the layout and confirm bind succeeds, then remove one view and check that the error names the first missing id.